The room-activity list adapter on the home "find" screen accepts any kind of object. Putting in anything other than an activity item crashes at runtime when the row is bound. The adapter should accept only activity items, so that this mistake is caught at compile time. Callers should be able to create it without passing the layout or data by hand.

OptionFindRoomActivityAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>. Its convert casts each item to ActivitiesBean with "item as ActivitiesBean", and the doc comment admits that any other type throws ClassCastException. The list type is MutableList<Any?>?, so the compiler accepts anything. A single wrong element only fails when the row scrolls into view. I'll make the adapter generic over ActivitiesBean and take MutableList<ActivitiesBean>?. Then convert gets a non-null ActivitiesBean and the cast and its warning comment can go. I'm also giving layoutResId a default of R.layout.item_option_find_room_activities and data a default of null, because this adapter always inflates that layout.

Callers need a look. Any place that builds a MutableList<Any?> or calls setList/addData with mixed or nullable items will now fail to compile. Those places need the list retyped, and that is probably where the other edits land. A test should bind an ActivitiesBean item with the default constructor and check that no cast happens.